Several RecyclerView list screens build their row dividers by passing a bare literal 1 as the DividerItemDecoration orientation. Readers need a comment to know it means vertical. The orientation should be stated by name so the intent is obvious and no code comment has to explain a magic number.

In AdminCertificationApprovalsView, the divider is created with DividerItemDecoration(mRecyclerView.getContext(), 1). A comment says 1 is the vertical orientation, matching the LinearLayoutManager's default direction. The value is right, but only the comment carries the meaning. If someone edits the number or drops the comment, nothing tells the reader what it means. The class already exposes DividerItemDecoration.VERTICAL, and passing that constant keeps behaviour the same while making the argument self-describing. I'll shorten the comment to just note the match with the layout manager's direction. The requireNonNull on the drawable stays as it is.

The same literal appears in sibling screens, both Java and Kotlin: AdminExaminationClassesView, CcFeedbackSurveyQuestionsView, DtOrganizationStatusListView, CcClientsStatusView and others. They should get the same treatment so the codebase is consistent. There is no behavioural change, so a test need only confirm that dividers still render between rows.